In TopicQuestionFragment, the code that turns each server result row into a Question casts the return of Double.valueOf(...) to Double before calling intValue(). That cast does nothing and only adds clutter and a compiler or IDE warning. The parsing should read cleanly and give the same id and level values.

When building questions from output.retlist, the fragment parses element 0 as the id and element 3 as the level. It converts each to a string, parses it with Double.valueOf, casts the result to Double and calls intValue(). Double.valueOf(String) already returns a Double, so the cast is pure noise and is the kind of thing lint flags as redundant. I'll drop the cast and call intValue() directly on the returned Double.

Behaviour stays the same. A value like "3.0" still truncates to 3. A null element still throws when toString() is called, and non-numeric text still throws NumberFormatException. I'm deliberately not switching to Integer.parseInt, because the row values probably come back from JSON as doubles and arrive as strings like "3.0", which parseInt would reject. The (Map) casts on elements 6 and 8 are real narrowing casts and stay. Any test would only need to confirm that id and level still parse from decimal-formatted strings.